The TTS config settings implementation still takes the settings payload type `g.d.q.a.b.g.d` in `updateSettings`. The other config implementations are moving to the shared settings response type. This class needs to follow, so it keeps matching its interface and compiles against the new settings runtime.

ITtsConfig$$Impl overrides `updateSettings(d settingsData)`. Here `d` is an import from `g.d.q.a.b.g`, a name that is unclear. The body calls `g.d.q.a.b.h.a.a()` and builds `f localSettings = f.a(...)`. With null data it loads cached settings based on the version, a flag, or a pending state. The sibling implementations, IAdConfig$$Impl and IChapterQuestionConfig$$Impl, switch their parameter to `SettingsResponse` from `shared.platform.settings.core.runtime.data`. The interface signature is probably changing too, so this override would stop matching and `@Override` would fail to compile.

I only need to swap the import and the parameter type. The body should keep working unchanged, as long as `SettingsResponse` exposes what the body reads from `settingsData`. That still needs a look, as does whether `d` is still used anywhere else in this file.

A test should call `updateSettings(null)` to check the cached-load path. It should also pass a populated `SettingsResponse` to confirm it is stored as before.